The in-app notification fragment does not build. It refers to resources as `R$anim`, `R$id` and `R$layout` rather than through the app's `R` class. It uses `InAppNotification$NotificationCallback` as a type name, and it calls `.a(...)` and `.a()` on the fragment transaction. None of these resolve against the normal Android and app APIs.

The file should compile and behave as intended: it slides the notification in at the top of a given container and shows the title, optional message and optional icon. Host activities should be able to implement `InAppNotification.NotificationCallback` to respond when the notification is tapped.

Today the fragment imports `com.lanravo.R$anim`, `R$id` and `R$layout` as if they were top-level classes, so every resource lookup goes through those names. Examples are the layout `fragment_in_app_notification`, the ids `skz_notification_title`, `skz_notification_message`, `skz_notification_icon` and `skz_notification_root`, and the slide animations. The callback field, the javadoc and the `instanceof` check in `onAttach` all use `InAppNotification$NotificationCallback`, which is not a type this file defines. The static show path chains `setCustomAnimations` with `.a(containerId, fragment).a()`. Those names are unclear, and they are not methods on `FragmentTransaction`, so the transaction neither adds nor commits through a real API.

The fix is mechanical but has to be complete. I import `com.lanravo.R` and use `R.anim`, `R.id` and `R.layout`. I replace the transaction calls with `.add(containerId, fragment).commit()`. The existing comment says custom animations apply only to operations added after them, so `setCustomAnimations` stays ahead of `add`. For the callback, I declare a public nested interface `NotificationCallback` inside `InAppNotification` with one method, `navigatePushMessage(PushMessage)`. The field, the cast and the `instanceof` check then refer to `InAppNotification.NotificationCallback`. I could have made it a separate top-level interface, but the `$` spelling already implies a member of this class. Nesting it keeps the name activities will write, `InAppNotification.NotificationCallback`, and member interfaces are implicitly static, so implementing it needs no outer instance.

Behaviour otherwise stays as it is. `onCreateView` still skips `super.onCreateView`. The message view is still hidden when `mMessage.message` is null. The icon is still shown only when `mMessage.icon > 0`, and a positive value must be a real drawable id or `getResourceEntryName` throws. The root click still goes to `InAppNotificationClickListener(this)`. `mCallback` still stays null when the host activity does not implement the interface, so whatever uses it on tap must keep tolerating null. That listener probably calls `navigatePushMessage` and still needs a look to confirm it matches the new signature.

The same cleanup is running across the other fragments and dialogs. `LeaderboardsUnlockedFragment`, `GeneralAlertDialog` and `SignInFragment` move to `R.*`, and `GeneralAlertDialog` moves to `GeneralAlertDialog.NoticeDialogListener` and `RetrofitError.Kind`. Any activity that currently names `InAppNotification$NotificationCallback` in an `implements` clause has to switch to the dotted form, and I still need to search for those. Callers of the static show method are unaffected, since its signature is not touched.

Beyond the project compiling, a test should pin down a few things. Attaching the fragment to an activity that implements `NotificationCallback` sets `mCallback`, and attaching to one that does not leaves it null. Showing the notification adds the fragment to the given container id through a committed transaction. A null message hides the message view, and an icon value of 0 hides the icon. A tap on the root view should reach the host's `navigatePushMessage` with the same `PushMessage` the fragment was created with.